ScanView's method names describe loading and empty states, but the scan screen uses them to start the cache and file scans and to report when the file scan is done. That misleads readers. The names should say what the methods do. BatteryActivity also has a few unclear or misspelled local names that should be cleaned up.

The ScanView interface declares setLoading, hideLoading and showEmpty. JunkActivity implements them so that hideLoading starts CacheSizeTask, showEmpty starts MediaFileScanTask, and setLoading(true) enables the clean button and counts down the latch through finishViewUpdate2. I'm renaming them to startCacheScan, startFileScan, setFileScanDone and onScanFinished, and updating the interface javadoc, the latch comments and the log messages to match. This is a rename only. The latch still starts at 2 and the call order stays the same. I still need to check for any other ScanView implementers or callers in the project, because each of them has to change with the interface.

In BatteryActivity I'm doing the same kind of cleanup. onCreate's log call will use TAG instead of the literal "BatteryActivity". I'll rename the FragmentManager local from ft to fragmentManager, and fix the misspelled parameter postion. None of this changes behaviour. The "saved_tab" key and the dialog tag stay as they are, so a build and the existing flows are enough to confirm nothing moved. I should also confirm that TAG exists in BatteryActivity or its base class.